The helper names our UI and sync code call on TvUtils are vague and inconsistent. The same "put text in this view" behaviour goes by `applyText` in the onboarding pages and `setText` in InfoView, which invites readers to assume the two differ. `isSupportedType`, `normalizeJson`, `toJsonArray`, `setImageByName` and `readStoredString` don't say what they check, produce or read. I want every caller across the app to use one consistent set of names that describe what each helper does, with no change in behaviour. This makes the onboarding, info-page and sync code easier to review and harder to misuse.

The onboarding pages call `TvUtils.applyText` on almost every TextView and button they fill: titles, content, notes, notices, and the submit and close buttons. InfoView does the same job through `TvUtils.setText`. So one piece of behaviour has two names, and neither name tells the reader what happens when the string is empty. From how callers use it, the helper probably hides the view when there is nothing to show. The name should say that, and every call site should use the same one.

The type filter has the same problem. `isSupportedType` runs when onboarding collects selectable items, when InfoView builds episode lists, and when ApiClient decides which favorites, recent plays and reminders to upload. The question it answers is whether the entry is a content item that TvUtils knows how to handle, so a name about content type fits better. `normalizeJson` really applies playlist appearance before building a `TvList`. `toJsonArray` turns a Java list into a JSONArray. `setImageByName` resolves a material icon. `readStoredString` reads a file's text. I'm giving each of these a name that says what it does. I could instead keep the old names as deprecated aliases, but two names for one helper is exactly what went wrong with `applyText` and `setText`. So I'm renaming outright and updating every caller in the same pass.

The change has to cover every caller. In this file that means the icon page, the title and favorite pages, the push-preferences page, the two form-style pages with their notice and button handling, the item filter in the collect path, the upload that posts a `DialogJob`, and the circle-image list item. Outside it, InfoView, ApiClient and VectorPagerFragment all need their calls updated. Alongside this, `AppStateFlags` is moving package and its `tabsNeedRefresh`/`tabPagesJson` fields become `needsRefresh`/`tabPages`. ApiClient's `PushUtils.getInstance4()` becomes `getInstance()`, matching what onboarding already uses. The remaining files that reference any of these old names still need a search, so nothing is left pointing at a removed name.

The edge cases are about keeping behaviour identical. Several values passed to the text helper are `CharSequence` built with `Html.fromHtml` rather than `String`. The renamed helper must still accept both, or those calls will either stop compiling or resolve to a different overload. In some branches callers set visibility explicitly right after filling the view: `contentTv` is made VISIBLE, `descriptionTv` GONE, and `contentTv` can be made INVISIBLE. Those calls stay, and they still win because they run later. The notice text is only set inside the non-empty check, and that stays too. The circle-image list item sets `titleTv` twice in a row. That is redundant but harmless, and I'm leaving it alone so this change is purely a rename. The `Color.parseColor` note on icon pages still applies, because an empty or malformed "color" still throws.

The type check is the riskiest piece, because it decides what gets dropped. In ApiClient, an entry that fails the check is left out of the upload and then removed from local storage by the save that follows. So the renamed check must accept and reject exactly the same type strings as before. Otherwise users could silently lose favorites or reminders.

For tests, I want the rename to be provably neutral. The type check should return the same result as before for the known type strings and for an empty or unknown string. The text helper should leave a view hidden for empty input and visible with the text otherwise, for both `String` and `CharSequence` input. The list-to-array conversion should keep order and size. An onboarding page built from a config with and without "title", "message" and "note" should look the same as before. Beyond that, the whole project compiling with no references to the old names is the main guard.